PlaceRowView and the other row views still obtain the event bus through the old generated SafeEventBusImpl_ in the core package. The bus class now lives in app.dalvonia.core as SafeEventBusImpl, so these views should get it from there and keep receiving the same shared bus.

In initViews, PlaceRowView imports core.SafeEventBusImpl_ and assigns bus via SafeEventBusImpl_.getInstance_(getContext()). Its other collaborators come from ApiClients_, ContactRepository_ and RequestExecutor_. The bus now sits in app.dalvonia.core as SafeEventBusImpl with a plain getInstance(Context). So I switch the import and that one call and leave apiFactory, placeStore and requestManager on their existing getInstance_ factories. Those dependencies are not part of this move, and converting them here would widen the change. The notifier replace and restore around initViews stays as it is.

The same swap has to happen in every row view that holds a bus: ArticleGalleryRowView, StopRowView, ResultLabelsRowView, StopTimeExpandRowView, TimeProfileRow2, LastStepContentRow and TripNotifTimePicker_. Some of those also reference R.ViewIds, which I change to R.id. I still need to search for any remaining SafeEventBusImpl_ users elsewhere. A test should confirm that two views built from the same context end up with the same bus instance, and that events posted on it still reach them.